The row model behind the ANCS app list has accessor names that say nothing about what they return. getImage_name returns a drawable resource id, and getSwitch and getButton return visibility flags. The ListCell accessors and their callers should be renamed to describe their values, so the adapter reads clearly and is harder to misuse. Behaviour must not change.

Today the adapter's getView sets the row icon from cell.getImage_name(), which is an int drawable id, not a name. It shows the on/off switch when getSwitch() is Boolean.TRUE and shows the install button when getButton() equals the string "TRUE". Those names hide what the values mean. They make the adapter look as if it fetches a switch widget or a button rather than flags. I am renaming the ListCell fields and getters to iconResId/getIconResId, showSwitch/getShowSwitch and showInstall/getShowInstall, and updating the three call sites here to match.

I am keeping the types exactly as they are: Boolean for the switch flag and the "TRUE"/"FALSE" string for install. Turning the install flag into a boolean is tempting, but it would also change every constructor call in ScreenNotificationANCS, and this is meant to be a rename only. The Boolean.TRUE.equals and "TRUE".equals checks stay, so a null flag still hides the control. Every other caller of the old getters has to be found and updated, or the build breaks. Nothing new needs testing beyond a compile and a quick check that rows still show their icons, switches and install buttons as before.